While the GalmeLin service runs and shows lot notifications, it does not react when the device loses and regains network. Lots fetched during an outage stay stale until something else triggers a reload. The service should watch connectivity while running, reread its lots once the network returns, and stop watching when it is destroyed.

Today GalmeLinService starts, reads the highest bid for its lots and posts a notification with the title, two next-bid actions and a remove action. It stops itself when the remove action fires. Nothing ties it to connectivity, so a fetch that fails offline is never retried. I want the service to register a network callback with ConnectivityManager while it runs and reload its lots when a network becomes available. It must unregister in onDestroy so no callback outlives the service. Registering for the service's own lifetime is simpler than a separate app-wide listener, and it keeps the callback from leaking. The service code needs the registration and the cleanup.

The existing GalmeLinServiceTest already walks the whole lifecycle, so it is the natural place to pin this down. Through the Robolectric ConnectivityManager shadow, it should check that networkCallbacks is non-empty right after startCommand. After controller.destroy(), it should check that the list is empty again. Simulating an actual reconnect and reload would be stronger still, but the registration and cleanup are the parts that are easy to get wrong.